The hit-test helper in DeviceUtils reads a view's translation through unclearly named ViewCompat accessors. That makes the geometry check hard to read and ties the utility to an androidx dependency. It should read translation directly from the view, and the inclusive, rounded hit-test behaviour should stay the same.

Right now isPointInsideView gets the X and Y translation from ViewCompat.O(v) and ViewCompat.P(v). It rounds each by adding 0.5f and casting to int, adds the result to the view's left, right and top edges, and checks the point against those bounds with inclusive edges. The names O and P say nothing about what they return, and they are the only reason the file imports androidx.core.view.ViewCompat. View has exposed getTranslationX and getTranslationY as public methods for a long time, so I call those directly and drop the import. That is clearer than keeping the compat call under a nicer wrapper. I keep the same rounding expression so the results do not shift.

One thing still needs a look: whether the project's minimum SDK covers those View methods. Other call sites of the ViewCompat accessors elsewhere also need checking. A test should place a translated view and check points exactly on each edge, confirming they count as inside. It should also check a fractional translation such as 0.5, confirming it rounds up.